The string helper class in app.util3 is named StringUtil2, which is awkward to read. Every caller, including the show-date parsing in MultiResponseCallback, should use a plainly named StringUtil instead. Behaviour must stay exactly the same, and the project must still build.

MultiResponseCallback imports app.util3.StringUtil2. It splits a comma-separated dates string, and when there are exactly two parts it parses them with toInt into CallableArity.lastShowDate and CallableArity.showTimes. The rest of the codebase calls the same helper the same way. That includes toInt for tribe ids, sender ids, stream user ids and report types, and charLength and truncate in AccusateActivity. So the fix is a rename across all callers. A compatibility alias that keeps both names would leave two names for the same class, which is the confusion we want gone, so I won't add one.

In this file I only change the import and the two toInt calls. The split and the length check stay as they are. The class itself, and any callers I haven't updated yet, probably still need a project-wide search for StringUtil2, comments included. The build is the main check. A test should confirm that toInt gives the same results after the rename.